The account settings sign-in flow calls the task library through short, unclear method names such as Task.e, j, t and the constant Task.k. Nobody can tell what these calls do. They should use the library's descriptive API names so the flow is readable and maintainable.

In the sign-in path, a Callable wrapping signInWithContainer(response) goes to Task.e. The result is chained with j, passing handleSignInResult and Task.k. handleSignInResult then reads the status with task.t(). Going by how the same library is used elsewhere, e is probably callInBackground, j is continueWith with an executor, Task.k is probably the UI-thread executor, and t is getResult. The other call sites I'm updating use the descriptive names in a similar pattern, though there continueWith also takes a cancellation token. I'll switch this file to callInBackground, continueWith, UI_THREAD_EXECUTOR and getResult. I won't add a wrapper around the short names, because that would only hide them.

Behaviour must stay the same. Sign-in has to run off the main thread. handleSignInResult has to run on the UI thread, because it hides the progress dialog and reads strings through the fragment. The cast of getResult to int stays as it is, so a faulted task would probably still fail there, just as it does today. Other files in the project need the same renaming, including the cancellation-token and TaskCompletionSource calls. A test should check that the continuation runs on the UI executor and that each status value maps to the same message as before.